Loading countries fails badly when the lookup returns an error. The screen does not reach the shared error result screen that other flows such as bundles, offers and consumption summaries use, with its standard error texts. The countries loader should report the failure and navigate to that result screen the same way. It should also stop relying on the outdated empty-text accessor for unknown categories.

On the `CountriesError` branch, `LoadCountriesSuspendFunction` currently calls `viewModel.crashlytics.handle` from the onboarding package. It passes an `ErrorFallback(24)` and a `ViewModelSuspendAction(viewModel, null, 8)`. That is an opaque numeric action code, and it is unclear what either number means. Other screens are moving to the shared `handleError` in `app.apperror`, which takes a logger, the cause, a function that maps an error type to texts, and a callback that gets the resulting type. I want countries to follow that path: pass `::resultErrorTexts` from `app.consumptions` and, in the callback, dispatch `NavigateToResult(it)` with a 1000L delay, like the consumption summary continuation does. This makes the navigation visible at the call site instead of hidden behind a code. It also lets me drop the `ErrorFallback`, `ViewModelSuspendAction` and onboarding `handle` imports.

While I'm here, the fallback title for an unmatched category moves from `StringProvider.empty()` to `StringProvider.defaultInstance()`, the accessor other code now uses. I expect it still yields empty text, but I should confirm that. A test should check that a `CountriesError` logs the cause and dispatches `NavigateToResult` with the mapped type after the 1000L delay. It should also check that the success path still clears and then fills the list without duplicates.